The speak button on the study card summary is tied to the word summary dialog, but the study screen is now the study fragment, and the next-word listener is moving to it as well. The speak listener should work with the study fragment. It should still read the front text in word modes and the back text in translation modes, and still squeeze the play/pause cover. Its click animation also uses calls with unclear names, and it should use the same readable animation builder that the other click listeners are moving to.

Today the listener keeps a WordSummaryDialog as its host and reads host.mode against that class's MODE_FRONT, MODE_CUSTOM_WORD, MODE_BACK and MODE_CUSTOM_TRANSLATION. Word modes start chooseSpeakThread with deckInfo.speakFront and 1. Translation modes use deckInfo.speakBack and 2. Both pass deckInfo.deckId. In any other mode no thread starts, but the squeeze animation still runs on host.playPauseCover for 100 ms. The problem is the host type. The study flow lives in StudyFragment, which already checks the same mode constants when it plays speech automatically, so a listener typed to the dialog cannot be attached there.

I am retyping the field and the constructor to StudyFragment and reading the mode constants from it. I am not keeping the dialog and bridging between the two types, because StudyFragment is clearly where the state now lives, and NextWordClickListener is making the same move. The speaking rules, the argument values and the animate-anyway fallback stay exactly as they are. For the animation I am replacing the unclear builder fields with AnimationBuilder from AnimationFactory.createBuilder(): type SQUEEZE, duration 100L, then createAnimator(...).start(). DeckMenuClickListener and SpeakOnClickListener get the same change.

Every caller that constructs this listener now has to pass the fragment. I still need to confirm that StudyFragment exposes a public mode, the four MODE_ constants and playPauseCover. A test should pin down that each word mode speaks with speakFront and 1, and each translation mode with speakBack and 2. It should also check that any other mode starts no thread but still squeezes the cover for 100 ms.